The network package is hard to read and keep up. Listener callbacks carry a stray "2" suffix (onNetworkDetected2, onNetworkChanged2), and the detector's provider field has a name that does not match its type. The names should be clean and consistent across the package so callers and implementers are not confused.

NetworkPollTask reads the first NetworkTypeInfo from detector.networkMonitor and always passes it to listener.onNetworkDetected2, even if the thread is interrupted before the loop starts. After that it polls and calls onNetworkChanged2 only when type or subtype differs, because NetworkTypeInfo has no equals(). The behaviour is fine. The problem is naming. The field is typed NetworkStateProvider but called networkMonitor, and the callbacks carry a "2" suffix that means nothing. I am renaming the field in NetworkDetector to networkStateProvider and dropping the suffix in NetworkChangeListener. A rename is the right fix here. Adding aliases or default methods would only keep the confusing names around.

Everything that touches these names has to move with it: this task, the listener's implementers such as NetworkChangeReporter, and the matching ServiceStateCallback renames in TelephonyCallbackReporter. Any other implementers or callers still need a look. The polling logic stays exactly as it is. A test should pin down three things: the first reading reaches onNetworkDetected, onNetworkChanged fires only when type or subtype changes, and a null listener is tolerated.